The trade query screens use different names for the same things. The record count of a reply, the method that pushes rebuilt table rows to the screen, and the adapter behind the second list on the fund query screen are each named differently from screen to screen. That makes the callbacks hard to read side by side and easy to wire wrongly. I want this fund query reply handler to use the same shared names as the other query callbacks, with no change in what the user sees: the same toast, the same two lists, and the loading indicator hidden as it is today.

Today this handler stores the reply as a StockListMessage in activity.request. When request.count is 0 it shows the "no orders" toast and hides progress. Otherwise it sizes textData and intData from count, fills them with TableFiller.fillPriceRows and passes them to activity.updateTable. It then checks request.currencyCount. If that is 0 it hides progress. If not, it sizes the second pair of arrays from currencyCount, fills them with fillCurrencyRows, and hands them straight to secondaryAdapter, followed by notifyDataSetInvalidated. The problem is only naming. The other callbacks are moving to itemCount and refreshData, so count, updateTable and the unclear currencyCount get out of step with them.

I am renaming in place rather than adding wrappers or aliases on the message and the activity. Aliases would keep two names alive for each concept, which is the confusion I want to remove. So the field reads become itemCount and groupCount, the call becomes refreshData, and the adapter field becomes l_listAdapter. The declarations of StockListMessage and MyFundFECXActivity still need a look to confirm those names exist there. The comments that name the second-list path also need updating so they stop pointing at updateTable and secondaryAdapter.

The control flow stays exactly as it is. The second-list check still runs even when the first list is empty. Progress is still hidden in both branches of that check, so it can be hidden twice on some paths, as it is now. A test should pin this down. An empty first list shows the toast and leaves the first arrays untouched. A non-empty reply gets arrays sized by itemCount and groupCount. The second list's data reaches the adapter and is invalidated, and progress ends up hidden in every combination.